The boss's home screen tiles for today's 开单数, 预约 and 员工业绩 lead to per-shop lists and detail screens, and nothing covers that path end to end. A bill, booking or served project made by the manager should show up on the boss's side with the right counts: the shop's row totals, the 美发/美容 split, the product or category row with its share, and the staff performance amounts. Without these checks, a wrong code sent for a detail request or a broken figure could slip through. The existing unpaid-bill helper is also flaky, because it can act on a list that a reload has just cleared.

The test class already drives the manager through the cashier and the booking screens and then checks the boss's home figures, for example the appointment tiles like tv_appointment_yqx. It stops at the tiles, though. Clicking ll_order, ll_appointment or ll_staff_yj opens IncomeActivity or IncomeDetailActivity, and nothing asserts what those screens show. I want three tests that follow each tile down to its detail.

Every test starts the same way. The boss logs in with 13800000000 and lands on 昨日, so I wait for tv_guest to read "0". Then I select tab 1 (今日) and wait until the chosen tile shows today's figure. The 客数 answer probably sets the period that the tiles pass on to the next screen, so I also settle before returning. Otherwise a click could carry yesterday's period. I am putting this into a todayOnHome helper. A second helper, shopRow, checks that the next activity is IncomeActivity, waits for row 0 of rv_income while idling the main looper in 20 ms steps, asserts the shop name 星河美容旗舰店, and returns that row.

For the bill test, billAtTheCashier already sells the seed product 玻尿酸补水面膜. It belongs to 美容 and has no 美发 job type. The shop row should read 总计：1单 with 项目 0, 产品 1 and 卡项 0. In the detail, tv_income should be 1 and the 美发/美容/合计 product cells 0/1/1. Under the 商品 tab, the product row should read *1, 单量 1 and a share of 100.0. The tab switch loads asynchronously, so I wait for the row the same way as before.

For the booking test, bookedForToday is the setup. The shop row should read 总计：1个 with 待到店 1 and 已取消 0. The booking detail seems to be requested by the row's shopCode, while the other rows send code. That difference is worth pinning, because a mix-up there would return an empty detail. So I assert tv_one "0/1", tv_five "0/0", and a row named by the product's category 面部护理 with 人数 1.

For the staff test, I create a project under 头部护理/洗护系列 and take a paid walk-in served by 李店长. The tile should read 120.00. The detail should have the title 业绩详情, 项目 120.00, 产品 0.00, and exactly one row for the project at 120.00 and 100.0. The item count check guards against duplicate rows.

The existing helper that waits for the unpaid list under page INIT has a race. After pause/resume the list reloads, and the RecyclerView can still hold a stale child view while its adapter has already been cleared. Clicking tv_check_out then hits nothing useful. I will keep a reference to the RecyclerView and wait until it has a row and also a non-zero adapter item count. The new bill test leans on this path, so that fix belongs in the same piece of work. Other files probably change to make the screens send the right codes, and those still need a look.